The benefit plan configuration DTO is missing a group of plan settings and record metadata. The plan settings are investment advisor, coverage tiers, the full-coverage paid-through date, the disbursement terms-of-use and disbursable-date requirements, cash account minimum balance overrides, hiding account activity from clients, depletion-order bypass and enterprise solution type. The metadata covers the plan's identity, parent, version, created/updated audit info, workflow state and lock. As a result, plans read through this model lose that data and cannot send it back. The model should carry all of these values, and plan comparison and hashing should take them into account.

Today `BenefitPlan` declares its settings as private mutable vars. The last ones are `unionEmployeeStatus` and `allowManualRequests`, and an `equals` override follows them. Its comment promises that two plans are equal only when every field matches. The counterpart declaration, which holds the `hashCode` override, lists the same fields and also ends at `allowManualRequests`. Its doc comment says every field feeds the hash. Any setting or metadata value missing from both lists is simply not held by the model, so it cannot survive being read and written back.

The fix is to declare the missing members in both places in the same order, with the same types. The plan settings are `investmentAdvisor`, `coverageTiers`, `fullCoveragePaidThroughDate`, `requireTermsOfUseForDisbursements`, `disbursableDateMandatoryForDisbursements`, `cashAccountMinimumBalanceOverride`, `cashAccountMinimumBalanceOverrideUpon`, `hideBenefitAccountActivityFromClients`, `allowDepletionOrderBypass` and `enterpriseSolutionType`. The record metadata is `id`, `parentId`, `parentType`, `version`, the created/updated fields with their by and byId forms, `currentState`, `lastTransition`, `externalWorkflowId`, `eventNotes` and `transactionLockId`. Several of these use enum types, so imports are needed for `InvestmentAdvisorType`, `BenefitPlanCoverageType`, `FullCoveragePaidThroughDateType`, `CashAccountMinimumBalanceOverride`, `CashAccountMinimumBalanceOverrideUpon`, `EnterpriseSolutionType` and `ParentType`. I still need to check that each of those enums exists in the enums package with the values the service actually sends.

I could group the audit and workflow fields into a nested metadata object. I prefer keeping them flat, next to the other vars, because that probably matches the wire shape the rest of the DTO mirrors, and it keeps equality and hashing uniform. I am also declining a catch-all map for unknown properties. It would hide the data from the typed setters that callers use for everything else.

A few details need care. Most new members are nullable with a null default, so an absent value stays distinguishable from an explicit one. `hideBenefitAccountActivityFromClients` is the exception: it is a non-null `Boolean` defaulting to false, so a payload that omits it reads as false. That is intended, but it must not be compared as if it could be null. `version` is a `Double`, so if `equals` uses plain comparison I should confirm it matches how the hash treats it. The list-typed members, `coverageTiers` and `cashAccountMinimumBalanceOverrideUpon`, are order-sensitive under list equality, and that behaviour should be consistent on both sides. Because the class is `Serializable`, adding fields changes its serialized form, so I need to check whether a serial version id is pinned.

Beyond the declarations, I must look at the body of `equals` and the body of `hashCode`. If either enumerates fields explicitly, the new members have to be added there too, or the "every field" promise breaks and equal objects could hash differently. Any accessors, builders or mappers that populate the other fields probably need matching entries as well. I should also drop the `hashCode` header note about members declared in the class's other parts, since both declarations now list the same fields.

Tests should round-trip a plan with every new field set and confirm nothing is lost. They should check that two plans differing only in one new field, for example `transactionLockId` or `coverageTiers`, are not equal. They should check that equal plans produce equal hash codes. Finally, they should confirm that a plan built without the activity-hiding flag reports false rather than null.